The InputValidation_Factory class references unclear package names, Ja and sb, and a method called Providers.a. It doesn't read like the standard Dagger factory code around it and may not match the injection library. It should use the standard Dagger internal types and the javax.inject provider overload, with the same behaviour.

Right now InputValidation_Factory imports Factory, Provider and Providers from a package called Ja. Its second create overload takes an sb.Provider<Context> and wraps it with Providers.a before passing it to the constructor. The meaning of those names is unclear. Sibling factories such as HomeModelFactory_Factory, the validator factories and the CodeScannerModule factory are getting the same treatment. All of them move to dagger.internal.Factory, Provider and Providers, and the wrapping overload moves to javax.inject.Provider with Providers.asDaggerProvider. Doing it the same way in every file keeps the set consistent, so I follow that pattern here rather than inventing a local alias.

The change is limited to the imports, the overload's parameter type, the wrapping call and its doc comment. The constructor and the field already use the imported Provider type, so they follow automatically through the new import. newInstance is untouched. Other generated factories that still reference Ja or sb probably need the same edit, and that's worth a search. A test should check two things: that create with a javax.inject.Provider yields a factory whose get() returns an InputValidation built from the supplied Context, and that the overload with the dagger Provider still resolves unambiguously.